The "use item" option on the friend list is wired to the old item list screen. Choosing it from a friend's row does not open the item picker the usual way. It should open the picker, or request the usable-item list first, like the other friend-list commands.

Today UseCommand holds an ItemListScreen and reads its items and selectedIndex. The friend list screen now builds its options array with new UseCommand(this, ...), so the constructor has to take FriendListScreen. That screen exposes items as another name for its friends Vector, along with selectedIndex, so the body keeps working as long as items stays in sync. When ClientState.loaded is set, the command calls DialogManager.showScreen. The sibling commands (SelectItemCommand2, ReconnectCommand, ViewItemCommand) are moving to DialogManager.show, so I switch this one too for a single entry point.

The not-loaded branch stays as it is: closeMenu, then Session.requestUseList. The isEmpty guard also stays, which matters because the list starts empty after open(). I should still check that show pushes ClientState the way showScreen did. A test should open the friend list and pick "Dùng đồ" three times. With the list unloaded it should send the use-list request. With it loaded it should show ClientState directly. With an empty list it should do nothing.